In SelectLocalFileAdapter, the local variable holding a cast CommentMediaInfo is named `tmp` in three places: the item binding in convert and the two loops that collect image URLs and local media objects. The name says nothing about what the variable holds, so a reader has to trace each cast to learn it. Other adapters in the module have similar vague names. I want the variable named for what it is, with behaviour left exactly as it is now.

In convert, when the item type is 122 the code casts the item to CommentMediaInfo and stores it in `tmp`. It then loads `tmp.coverImg` into the picture view and hides the video marker when `tmp.isImage()`. Two more loops do the same cast into a variable also named `tmp`. One adds `tmp.mediaUrl` for image items. The other adds `tmp.localMedia` for every type-122 item. There is no bug here. The name `tmp` only makes each block harder to read than it needs to be.

I'm naming it `mediaInfo`. It follows the type name and reads naturally next to the fields that are accessed: coverImg, mediaUrl, localMedia, isImage. I considered naming each variable for its use, for example `image` in the URL loop. That would be wrong in the other loop, which takes local media of every kind, so one consistent name is better. In the two loops the variable is declared first and assigned later. I'll keep that structure, because moving the declaration into the if block is a separate change from a pure rename. Local names cannot clash with anything outside the method, and `mediaInfo` does not shadow a field in the lines I'm touching. I should still check the class once to confirm that.

I'm doing the same kind of cleanup in the sibling adapters in this batch. Examples are `textView2` becoming `transTextView`, `pricerView` becoming `priceView`, `posi` becoming `position`, and the snake_case locals there. The commit is purely readable naming with no change in logic. No new test is required, but the existing checks of the URL and media lists should still pass. The behaviour to pin down is that URLs are collected only from type-122 image items and local media from all type-122 items.